The dialog-building code for the update-filter dialog and its sibling dialogs calls layout helpers named a_2.q, a_2.j, a_2.s, a_2.l, a_2.e and the like. Those names say nothing about what each helper builds, so anyone reading or changing how these dialogs lay out their header, size row and button bar has to look up every helper. The helpers should have names that describe what they produce, for example a dialog linear container, a sized text view or a line-text button added to a row. Each call site must keep its current arguments, and the dialogs must look and behave exactly as they do today.

Right now the runnable in DialogUpdateFilter$1 builds the dialog by hand. It gets a vertical container from a_2.q(dialog.context, 1) and creates the title, size label and size value text views with a_2.j(context, null, 1, 16.0F). It creates the skip button with a_2.s(contentLayout, buttonBox, MATCH_PARENT, MainApp.itemHeight, context). The cancel button comes from a_2.l(buttonBox, skipButton, skipParams, context, null), and its layout params from a_2.e(cancelButton, R.string.cancel, 0, MATCH_PARENT). The code works. The trouble is that a reader can't tell what each call does without opening the helper class.

From how the results are used, I can tell what each helper does. q returns the content layout that everything else is added to, so it is a dialog linear factory. j gives back a text view sized from its arguments. s takes the content layout and the button box and returns the skip button, which is used as a line text, so it probably adds the box to the layout and creates a line-text view. l takes the box, the skip button and its params and returns a new text view, so it probably adds the skip button and makes the next text. e sets a string and returns LinearLayout params. That gives me newDialogLinear, newSizedText, addAndNewLineText, addAndNewText and setTextLinearParams. Other dialogs in the same pass also use m and f, which become newNestedScroll and setLineTextParams.

I'm renaming the helpers inside the existing class and moving the class to the name LayoutSteps in the same package. I'm not inlining each helper's body into every dialog. Inlining would duplicate the add-view and text-setup steps across DialogUpdateFilter, DialogUpdateScript, DialogPermission, DialogLoadEmg and others, and it would raise the risk of small layout drift between them. Keeping one shared class with clear names keeps the behaviour in one place and makes the call sites readable. Arguments and argument order stay the same everywhere, so this is a rename only.

What else has to change is every caller of the old class. Some callers use the fully qualified name, as this file does. Others import a_2 directly, like DialogPermission and DialogLoadEmg, so their imports have to switch too. A separate class also called a_2 lives under androidx.work.impl.workers, and its h method is used here for titleParams. That one must not be touched, so I'll do the rename by package and not by a blanket text replace. I still need to check the rest of the project for remaining references to the mlkit_vision_text_common a_2, including any helpers I haven't named yet. A missed one will fail to compile, which at least makes it easy to spot.

One edge case is the order of side effects. addAndNewLineText and addAndNewText add views to parents before they return. The calls keep their position in each method, so the order of children in contentLayout and buttonBox does not change. The skip button still starts as GONE, and the weights of 1.0f on skipParams and cancelParams are still set after the params come back.

For testing, the build itself checks that every reference resolves. Beyond that, I want a check that the update-filter dialog inflates with the same hierarchy as before. That means a header holding the count and title, the size row with its label and right-aligned value, and a button box where skip is hidden and cancel shows R.string.cancel. Opening the dialogs that share these helpers and comparing them with their current look should catch any helper I mapped to the wrong name.